The selfie page crashes when Android recreates it after a configuration change or process death. The system rebuilds fragments with no constructor arguments, and this page cannot be built that way. Once recreated, the page should still deliver the captured selfie to its parent Frag_fibe_400.

Right now Frag_fibe_Selfie takes a Frag_fibe_400 as a required constructor parameter and copies it into the mutable fragOutput. The fragment manager restores fragments through a no-argument constructor, so restoring this one probably fails with an instantiation exception. Keeping a reference to another fragment instance also outlives that instance's lifecycle. I'll make the parameter optional with a null default, which gives a no-arg constructor. fragOutput becomes a computed getter that prefers the passed-in instance and otherwise falls back to requireParentFragment() cast to Frag_fibe_400. The fallback assumes the page sits in a pager whose host is a child-fragment host, and that needs checking.

I'm not moving everything to a fragment-result or ViewModel channel, because existing callers construct the page with the argument and read fragOutput. Changing fragOutput from var to val means any external assignment would break, so that needs a search. A test should recreate the activity with the selfie page showing and confirm the result still reaches the parent.